The ingredient search screen state holds its suggestions, selected suggestions and popular ingredients as IngredientDisplayModel. Meanwhile, the shared search screen contract and the search view now expect a common search-suggestion type. Ingredient search should carry a suggestion type that fits that contract. Then the shared search view can render and select ingredients directly, the same way it handles recipe searches.

IngredientsSearchScreenInformation overrides searchSuggestions and selectedSuggestions from SearchScreenInformation. Those overrides are currently typed with IngredientDisplayModel, and that only works because the interface declares them as ImmutableList<Any> and PersistentSet<Any>. The interface is moving to ISearchSuggestion. CkSearchView is also switching from strings to ISearchSuggestion. So the ingredient overrides must narrow to a type that implements ISearchSuggestion, or the class no longer compiles. IngredientSearchSuggestion from the search models package is that type, and popularIngredients should use it too so popular and selected items stay comparable.

The set deduplicates selections, so equality on IngredientSearchSuggestion decides whether duplicates collapse. Probably that means it should be a data class. Whatever builds this state, such as the view model or mapper, needs a look so that it maps ingredients into the new type. A test should check two things: that selecting the same ingredient twice yields one entry, and that the state's suggestions pass straight through to CkSearchView.